Service-case tests that open a screen with a pull-to-refresh layout don't see its automatic first refresh under Robolectric. On a device that refresh starts on a later layout pass. The tests need a way to bring the layout to the state a device reaches, so auto-refresh behaviour can be checked.

ServiceCase starts an activity by building it with Robolectric, calling setup() and then idle(). That runs a single layout pass. The refresh layout adds its default header during its first measure, but the header only gets a height on a later pass. An autoRefresh asked for before that waits for the height, so under Robolectric it never starts and tests that expect the first load never see it. I plan a small helper on ServiceCase that takes the refresh layout, calls requestLayout() on it and then idles. That forces the extra pass a device would run on its next frame.

I keep it targeted at a view the test names. SessionCase walks the whole decor view and re-requests any pending layouts, but this base class doesn't override start(), so an explicit call per test is the least intrusive choice. It also matches the helper CustomersCase is getting. While in the file I'll also move the java.util.List import after the org.robolectric ones. A test should pin down that after relayout the auto refresh actually fires and the list loads its data.